The mood comment view looks up its layout and child views by raw integer resource IDs instead of named resource constants. These numbers are opaque, so a reader can't tell which view is meant. They also silently break whenever resources are added or reordered and the generated IDs shift. That could leave the comment list, count text, action bar or empty-state layout null or pointing at the wrong view. The view should resolve its resources by name so it keeps working across resource changes and reads clearly.

Right now the mood comment view's initView inflates its root layout with a bare integer and pulls out the action bar, the comment count TextView and the comment ListView the same way. loadMoodComments also fetches the empty-state LinearLayout by a literal number. Those integers are only valid for one particular generated R class. Any change to the resource set can renumber them, and nothing at compile time would catch it. The likely failure is a ClassCastException or NullPointerException at runtime. Worse, a view of a compatible type might silently be the wrong one.

The fix is to reference the generated constants through the app's R class, which means importing com.tencent.hd.qzone.R. I'm mapping each number to the name that matches its role: the feeddetail_moodcomment layout, and the moodcomment_action, moodcomment_count, moodcomment_list and moodcomment_empty ids. I'll keep each mapping faithful to the existing numeric value. Otherwise this cleanup turns into a behaviour change. Hardcoding new numbers would just repeat the problem. A lookup by string name through getIdentifier would be slower and still unchecked at compile time.

The same action-bar id is also looked up from outside this view. FeedDetailViewWindow finds the action bar inside moodCommentView. So the window and other callers should switch to the same named constants in step, or they would drift apart. A test should inflate the view and assert that the action view, count text and list are non-null and of the expected types. It should also check that the empty layout is visible only when the comment list is empty.